Sharing from the goods detail page to 微信 has no test coverage today. The copy-link path is checked, but nothing confirms what happens when 微信 is chosen on a device without the app. The goods picture should load first, the user should then see the "没有安装应用" message, and the loading dialog must not be left on screen. This is the same behaviour now expected on the box detail page.

The goods detail test already opens the share dialog through the top view's ll_mid_share, picks the copy option, and checks that the clipboard link starts with the test server's base URL and contains commodityCode=20005. The 微信 entry in ShareDialogFragment is never pressed. That path is asynchronous: the picture is fetched while a dialog tagged "LoadingDialog" is probably shown, and then the share SDK answers. A failure to dismiss that dialog on the error path would go unnoticed. The box detail test is getting the same check, so I want both pages held to the same rule.

I'll extend the existing test rather than write a new one, because the activity and the mocked goods are already set up. I'll reopen the dialog, look it up by ShareDialogFragment's simple name, find the "微信" text with CategoryTest.findText, and click its parent row, since the click listener probably sits on the row. On a test device 微信 is not installed, so the SDK should report that. I'll reuse BoxShop.awaitToast to wait for "没有安装应用", which needs the BoxShop import. After that I'll wait until no fragment tagged "LoadingDialog" remains. The test should pin down both that message and that the loading dialog is dismissed, not left hanging.